The Java notification code builds video-visit intents through VideoVisitActivity's anonymous Kotlin companion, referenced as VideoVisitActivity.Companion. The generic name hides what the helper is for. The builder should have a descriptive name that Java callers use, without changing the intent that gets built.

Today buildVideoVisitNotification grabs VideoVisitActivity.Companion and calls buildIntentForVideoVisit on it with the URL, the guest and deep-link flags, FALSE_VALUE and an empty string. Then it adds the continue.app extra. "Companion" is the name Kotlin gives an unnamed companion object, so the Java side reads as opaque. I plan to name the companion VideoVisitIntentBuilder in the activity and update this caller to use VideoVisitActivity.VideoVisitIntentBuilder as both the type and the instance.

I considered marking buildIntentForVideoVisit @JvmStatic and calling it statically, which would avoid naming the companion at all. Naming the companion is the smaller step, and it reads well from Java too. Every other Java reference to VideoVisitActivity.Companion probably breaks with the rename, so I need to search for them. Kotlin callers that use the class name directly are unaffected. The arguments, the extra and the 151/152 request codes stay as they are. A test should confirm the built intent still carries the URL, the flags and continue.app=true.